Two tests in the menu and about test class each check the same thing: that a mail chooser opens for a message to the support address. One starts from the about screen's support row, the other from the menu's feedback row, and each repeats the same five-line check. Fold the shared check into one place so both tests assert the same outcome and can't drift apart if the mail intent changes.

Today `theSupportRowStartsTheMailIntent` and `theFeedbackRowStartsTheMailIntent` differ only in how they reach the row: `openAbout` with `click`, versus `openMenu` with `tap`. After that, both take the next started activity from the shadow application and assert the same things. It must be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` must be an `ACTION_SENDTO`. That intent's data string must be "mailto:" plus `R.string.support_email`. Duplicating this means a change to how support mail is sent has to be edited in two places, and a slip in one would go unnoticed. The purchases screen tests get the same kind of cleanup, pulling their shared purchase hand-in into one helper.

I'll add a private static helper that takes the `MainActivity` and runs those assertions, with a short doc comment. Each test keeps its own navigation and then calls the helper. I'm not merging the two tests into one parameterised test. The ways in differ (`click` versus `tap`, about versus menu), and keeping them as separate named tests gives clearer failures. The helper only uses the activity and its application, so static is fine. The behaviour pinned down stays exactly the same: the same chooser action, inner action and mailto data. I'm only changing where those checks live.